Across the app's product lists and detail screens, the struck-through original-price text loses its other paint flags, such as anti-aliasing, so it can look jagged or lose styling. The crossed-out price should keep whatever flags the view already has.

In LootingAdapter the bind code sets the tv_money text to "¥" plus itemprice. It then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags. That assignment wipes every other flag the TextView's paint carried. A comment above it already admits this. TextView paint normally has anti-aliasing and similar bits set, so the struck price probably renders without them. The same overwrite appears in many other adapters and activities: Tb, Jd, Spike, HcNine, Brand, HcSale, Member, PDD and HcBaseShopPage. One of them, HomeRecommendAdapter, sets paint.flags directly.

The fix is to OR the strike-through bit into the existing paintFlags inside an apply block. That preserves the view's flags. Clearing and re-setting the bits by hand is not worth it, because OR is idempotent. This matters in recycled ViewHolders, where the flag may already be set from an earlier bind. I'll apply the same pattern everywhere and drop the now-stale comments. A test should check that the bound TextView has both the strike-through flag and its original flags, such as anti-aliasing, and that binding twice leaves the flags unchanged.